Every test class's setup repeats the same long Robolectric call that looks up the TelephonyManager and sets Budi's SIM serial number. I want each test to state the SIM it runs with in one short call from the shared test base, so setup stays readable and consistent.

Today WithdrawTest's @Before grants READ_PHONE_STATE and then calls shadowOf on the TelephonyManager taken from RuntimeEnvironment.getApplication(), setting the SIM serial to LoginTest.BUDI_SIM. The identical line appears in PushMessageTest, HistoryTest, ProfileTest, PpobTest, EventTest, PasswordTest, NotificationTest, WebModuleTest and MonitTest. Putting a small sim(String) helper on AppTestBase, next to the existing app() helper, makes each setup read as intent and keeps the Robolectric plumbing in one place. I prefer that to a static utility class because every test already extends AppTestBase.

After switching each caller, the TelephonyManager import goes away. The RuntimeEnvironment and shadowOf imports go only where nothing else in the file uses them. WithdrawTest drops RuntimeEnvironment but keeps shadowOf, which is probably used elsewhere in the file. The helper must set the serial on the same TelephonyManager instance the app reads. The existing login-by-SIM tests should still pass unchanged, and that pins the behaviour down.